The MainActivity tests leave two behaviours unchecked. The "flash for messages" control is only checked for opening accessibility settings; the request code it uses to start that screen for a result is never asserted. The exit dialog test checks the title, the message and that "No" closes the dialog, but it never checks what "Yes" does. "Yes" ends the process with status 0. Both tests should pin these behaviours so that a change to the request code, or to how "Yes" exits, makes a test fail instead of going unnoticed.

In the accessibility test I read the intent from `getNextStartedActivityForResult()` and check only its action, `android.settings.ACCESSIBILITY_SETTINGS`. The activity reads the result back by request code, so a silent change there would break that lookup while this test still passes. I'll keep the whole `ShadowActivity.IntentForResult` and assert both the action and a request code of 0. It is a small change and makes the test describe the full call.

The exit dialog test is weaker than it looks. It asserts the text on the positive button and clicks only the negative one. The risky branch is the positive one, because "Yes" calls `System.exit(0)`. Clicking it inside the test JVM as things are would kill the test run, which is probably why nobody clicked it. The label check says nothing about behaviour, so I'll replace it with a real click on "Yes".

To make that click observable I'll install a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status. Its `checkPermission` must accept everything, otherwise the manager would block Robolectric's own work and also my later call to remove it. I'll reopen the dialog with `onBackPressed()`, fetch it with `ShadowAlertDialog.getLatestAlertDialog()` and click the positive button. Then I'll idle the main looper, since the exit might be posted, not run straight away. The exception could come from either call, so both go inside the try, followed by `fail()` in case no exit happens. The catch asserts the message is "exit 0", which pins the status too. A `finally` puts back a null security manager so later tests run normally. Newer JDKs deprecate `setSecurityManager` and can refuse it unless the JVM is started to allow it, so the test JVM settings probably need a look.

The test then pins the exit status, not merely that something exited. It also pins that "No" still dismisses without finishing, and that the request code is exactly 0. Other test files, such as the broadcast receiver tests, are probably being tightened in the same spirit to pin exact timing boundaries. That is separate work, though.